Tapping a child view inside a partner item in the offer screen, such as a button, does nothing today. Only a tap on the whole row opens the partner. A tap anywhere in the item should open the same partner for that position.

PartnerItemClickListener implements only BaseQuickAdapter.OnItemClickListener. onItemClick looks up the item for the tapped position in its items list, which must line up with the adapter, and calls fragment.partenerClick on it when the item is non-null. Child-view taps go through the separate OnItemChildClickListener callback. OfferFragment imports a separate PartnerItemChildClickListener for that, which I am dropping. I am also letting this class implement OnItemChildClickListener, and onItemChildClick simply delegates to onItemClick. Both paths then share the lookup and the null check, and I keep no second class with duplicated logic.

OfferFragment needs a look where the partner adapter is wired up. The same listener instance should be registered for both item clicks and child clicks. The child views themselves probably still have to be registered as clickable in the adapter for the callback to fire.

A test should check that a child click at a valid position calls partenerClick with that position's item, and that a null entry triggers nothing.